Across the codebase, Kotlin's standard function types are imported under local aliases: `kotlin.Function0` as `NoArgCallback` and `kotlin.Function1` as `ClickAction`. This makes classes like `ClickCallback` look as if they implement a custom interface. Use the real standard type names everywhere so readers see plain Kotlin function types.

`ClickCallback` implements `NoArgCallback<Any?>`. That name is only an import alias for `kotlin.Function0`, and its `invoke()` runs an action on `target` chosen by `kind`. The same aliases appear in the review callbacks, the epub viewer providers, `KeyedWrapper`, `ContentDetailViewModel.addMyZzim` and `HighlightBookmarkFragment`. A reader has to check each file's imports to learn that `NoArgCallback` and `ClickAction` are not project interfaces. The fix is to drop the `as` alias and use the standard names. Replacing them with `() -> Any?` would also work, but keeping the explicit `Function0`/`Function1` names means each file needs only its import-line edits plus the supertype or parameter edits.

Aliased imports are file-local, so every file that uses them has to change. Some files probably haven't been reviewed yet, so I should search for any remaining `as NoArgCallback` or `as ClickAction` imports. Since the aliases point at the same types, runtime behaviour should not change. A clean compile with no remaining alias references is the main check. Any test of `ClickCallback.invoke()` per `kind` should still pass.